On the OTP screen, when the status check comes back "inactive", or when the JSON response cannot be parsed, nothing happens. The user sees no feedback. They should be told in Tamil that the account is temporarily suspended, or that an error occurred and they should try again.

In the response handler in Main_otp, the code takes the first JSONObject from the array and branches on its "status" field. The "active" branch writes "Registration complete" into rental_reg_comp_status and carries on. The "inactive" branch is empty. The JSONException catch only logs through StringUtils.logException. In both of those paths the user is left on the screen with no reason given, which probably looks like the app froze or ignored their OTP.

The smallest fix is to fill both gaps with AndroidUtils.showToast, which the class already has available, using Tamil messages. A toast rather than a dialog keeps this in step with whatever feedback style the rest of the file uses, and it needs no new layout. If the status is neither "active" nor "inactive", the code still does nothing. I'll leave that path alone for now. A test should check that an inactive response shows the suspension toast and does not set the pref, and that a malformed payload shows the retry toast.